The message display formatter does not compile against the current text-pattern and navigation helpers. It still goes through a `highlighter` wrapper on CastTextPatterns, registers its display-text builder through a setter, and opens symbol details with a `launch` call. Messages need to keep showing coloured, tappable hashtags and cashtags limited to the tags and symbols the message carries. Taps must still open the right detail screens.

Right now TagSpanFormatter registers its builder with MessageHandlerExtension.setBuildDisplayText. It highlights through CastTextPatterns.highlighter.applyHighlights using flags such as highlightHashTags, hashTags, highlightSymbols, symbols and clickable. A type-2 tap goes to SymbolDetailActivity.launch. The pattern helper now puts applyHighlights, hashTagPattern and cashTagPattern directly on CastTextPatterns. CysaTixHelper is being moved to that surface in the same pass, so this formatter has to follow. The extension hook becomes an assignable buildDisplayText property, and the symbol screen opens with start, matching how HashTagDetailActivity is already started. I'm changing the call sites rather than keeping a compatibility wrapper, because one direct API is simpler than two paths that can drift apart.

The real risk is getting the flags right when I map them. "Highlight hashtags" becomes skipHashTags = false. The whitelist behaviour becomes restrictHashTags = true with allowedHashTags = tags.keys, and restrictCashTags = true with allowedCashTags = symbols.keys. Our tap handler becomes onClick. For clickable = false I'm passing styleUrls = false, but I still need to check in CastTextPatterns that this keeps the same URL behaviour. Tag spans must stay clickable, since LinkMovementMethod depends on them. A test should check three things. Only hashtags and cashtags present in the maps get coloured, green or purple depending on usePurple. Tags that aren't in the maps stay plain. Tapping a type-1 or type-2 span opens the matching detail screen with its id and name.